Three collectible factories in GBCollectibles always build their collectibles as score-awarding, whatever the caller asks for. Collectibles that should not count toward the score still add to it. The factories should honour the caller's choice, so a collectible that is not meant to score does not, while scoring collectibles keep working as they do now.

Each of the three factories builds its sounds and other assets, then calls the Collectible.Base constructor with a literal true as the first argument, where the constructor expects to be told whether the collectible has a score. Two of them assign the result to a local base before continuing, and the third returns it directly. The literal cancels the hasScore value the factory is given, so the caller's intent never reaches the object. This is the same kind of hard-coded literal that is being swapped for a named value elsewhere in this cleanup, such as the timestep in Ship and the save key in HomeMenu.

The fix is to pass hasScore through in all three places rather than adding another branch or a post-construction setter, since the constructor already takes the flag. I still need to confirm hasScore is in scope in each method and check every call site, because callers that passed false were silently getting scoring collectibles and will now behave differently. A test should build one collectible from each factory with hasScore false and with true, and assert that collecting it changes the score only in the true case.